When enabling biometric login in settings, one unrecognised fingerprint immediately turns the switch off, disables biometrics and shows the "aborted" message. A single misread should let the user try again in the same prompt. Only a real error that ends the prompt should cancel enabling.

Right now BiometricAuthCallback handles onAuthenticationError and onAuthenticationFailed with the same body. Each one unchecks switchPreference, calls biometricHelper.setEnabled(false), reloads userViewModel and shows the abortedByUser snackbar. The doc comment even says errors and failures are handled alike. But BiometricPrompt calls onAuthenticationFailed for a finger it does not recognise while the prompt stays open. So the settings state is torn down while the user is still looking at the sensor, and a later success would land on a switch that is already off.

The fix is to drop the onAuthenticationFailed override so the base class's empty default applies, keep the teardown in onAuthenticationError, and rewrite the comment to say a failed attempt leaves the prompt open. I don't want to add a retry counter. The prompt already limits attempts and reports a lockout through onAuthenticationError, which still runs the teardown. A test should check that onAuthenticationFailed leaves the switch and the helper untouched and shows no snackbar, and that onAuthenticationError still does all four things.